The lists jobs test that parses a waypoint from entered coordinates asserts that exactly one waypoint row exists. It breaks whenever other waypoints are already stored. It should check only the waypoint this test created, so it stays reliable as more list tests are added.

Right now the test clicks parse, confirms the EnterMultiTextDialogFragment, then asks WaypointStore for every row with itemType 0 and expects exactly one. That count holds only if nothing else in the store is a plain waypoint. I'm adding tests in this class that probably store waypoints of their own; the new imports for ListView, ActionMode, AlertDialogFragment and NamedLocation point that way. If the store carries data between tests or shares setup, the plain count would become fragile. So I narrow the query to itemType = ? AND lat = ? with "0" and "48.5". That picks out the waypoint parsed here and still proves exactly one was created.

I keep the size check at 1 and the latitude and longitude asserts within 1e-9. Filtering on latitude means a duplicate parse at 48.5 would still fail the test, which is what I want. The catch is that the latitude must match as stored. I need to confirm that the stored value compares equal to the string "48.5" in the query.